The helper that returns the settings file, and the matching per-category helpers in the main activities, are all called getExternalDir. Yet they return a file in the app's cache directory, not a directory and not external storage. The name misleads anyone reading or changing the caching code. The helpers should be named for what they return, and the nearby locals should be named the same way, with no change in behaviour.

In the settings class, getExternalDir takes context.getCacheDir(), creates the directory if it is missing, and returns a File named by filename inside it. FileExist, ReadFromSettingsFile and writeToFile all reach the settings file through it. MainActivity and MainActivityNew each have a static getExternalDir taking a name, and it also resolves to the cache directory. Each name suggests an external-storage directory, but each method returns a cache file. In writeToFile, the local outputStreamWriter is a plain FileOutputStream, not a writer, which misleads in the same way.

I'm renaming all three to getCacheFile and leaving their logic alone. I'm not moving the files to external storage, because the behaviour is already correct and only the names are wrong. In settings I also return the File directly instead of going through the gpxfile local, and I rename outputStreamWriter to outputStream. The callers in MainActivity and MainActivityNew, such as ReadFeed and SaveInputStream, need updating, and so do the comments that mention the old name. The catch variables named e7 in RssFeedModel become e while I'm there. Any other callers still need a search. A settings round-trip test, writing the values and then reading them back, should pass unchanged.